The services test suite has no coverage for changing the delivery address by CEP on the registration update screen. After typing a new CEP, the SIICO lookup should fill in the city and street. Once the user adds a house number and confirms, the new address should be saved and shown. A regression test for this journey (J51) is wanted so the flow stays working.

The existing tests in ServicesJobsTest already drive RegistrationUpdateActivity through the services menu and use the same update data layer, for example to reject an invalid cellphone. None of them exercise the address flow. I want a test at the same level, driven from the screen rather than from the repository, because the behaviour I care about spans several steps. The lookup result has to land in the DSTextInput fields. The update button should be enabled only once the number is filled. Then the confirmation dialog appears and the summary refreshes.

The test waits for the initial address containing "BRASILIA" and taps btn_update_address. It types "74000-000" into input_zip_code and waits for input_city to read "GOIANIA". It then checks that input_address holds "BRASIL". Those values probably come from the fake SIICO lookup, so I still need to confirm the fake answers that CEP with those fields. It sets the number to "55", waits for btn_update to be enabled, and dismisses the dialog titled title_registration_data_updated. Finally it expects txt_address to show both "Nº 55" and "GOIANIA/GO". That last check pins down that the number and the city/state format survive the round trip. No production code needs to change for this.